When two or more PluggableCommands services register under the same console group, only the highest-ranked one is kept and the others' commands disappear. For example, in the "atm" group the rule commands and the annotated automation commands cannot both be used: "help atm" lists only one set, and running a command from the other set reports "No such command". All services of a group should contribute their commands. Where two services offer the same command name, the higher-ranked service should handle it.

Today the Activator builds a fresh table that maps each group name to a single ServiceReference. When a second service with the same group arrives, it keeps whichever one compareTo says is greater, which means higher ranking and then lower id, and drops the other. ParserServiceImpl then only ever asks that one service for help text and command lookup, so the commands of the losing service simply vanish. Choosing the winner differently would not fix this, because the loss comes from keeping only one reference per group. I'll collect every reference of a group into a list and sort each list with Collections.reverseOrder(), so the highest-ranked service comes first. The existing retainAll/putAll update of the shared groups table still works, since its values just become lists.

The consumer has to change with it. getGroupDescription should take the first reference and treat an empty list as no group. getCommandsInfo should merge the commands of all services in order and skip any name already offered by an earlier service. Execution should walk the list and run the command in the first service that has it. I also need to update the documentation of the pluggableCommands table. The test should wait until "help atm" mentions both "lsr" and "list", since the services register asynchronously. It should then check that neither atm.list nor atm.lsr answers "No such command".